The user-details step of the sign-in-with-Spotted flow no longer builds against the rest of the module. The fragment still refers to the old phone-input interface, the old component implementation and view-model factory, the old binding field names for the country picker and the error and info texts, the old country-picker setup helper, and the old view-model method names for sending the phone and email codes. It should be brought in line with the sibling six-digit fragment and the activity, so the screen compiles and keeps its current behaviour: the same validation styling, the same rate-limit messages and the same submit routing.

This fragment still follows the older layout of the sign-in code. In onAttach it casts the activity's signInWithSpottedComponent to SignInWithSpottedComponentImpl and wraps signInWithSpottedViewModelProvider in a ViewModelFactory. The phone watcher casts the view model to HasPhoneInput. The view uses binding.ccPicker, binding.phoneErrorText and binding.passwordInfoText, and calls UiUtils.setupCountryCodePicker. Submit calls sendPhoneCode or sendEmailCode, depending on whether formLayout is visible. The activity and SixDigitWithSpottedFragment already build a DuaViewModelFactory from BindingModuleX.listenerProvider, so this fragment is the one that drifted.

For the factory, I could give the fragment its own wiring. The better choice is to copy the exact shape the sibling fragment and the activity use. That shape is a DuaViewModelFactory over an ImmutableMap keyed by SignInWithSpottedViewModel::class.java, with the component cast to BindingModuleX in the sibling fragment. listenerProvider is probably typed to the concrete view model. Provider is invariant, so ImmutableMap.of needs explicit type arguments, Class<out ViewModel> and Provider<ViewModel>, plus an unchecked cast of the provider. That means importing androidx.lifecycle.ViewModel and javax.inject.Provider. Matching the siblings keeps all three places resolving the same provider, which the shared view model depends on. The comment above the cast should name BindingModuleX. The cast still throws if the activity supplies another component type, and the comment already says so.

The phone watcher writes the combined country code and national number into the view model through an interface cast. It clears the number to an empty string when parsing throws. I keep that structure and only point the cast at the phone-number interface the view model now implements. The ClassCastException risk is the same as before. The binding renames follow the layout: ccPicker becomes countryPicker, phoneErrorText becomes phoneLabel, and passwordInfoText becomes infoText. The country-picker helper becomes UiUtils.setupCountryPicker, the same call InputPhoneFragment is moving to. The call to setCountryForPhoneCode from resendAttempts stays as it is.

Behaviour must not shift. When input is invalid and the email field is non-empty, phoneLabel becomes visible. The info text turns visible in errorColor, and codeLayout gets the error background. resetErrorStates reverses all of that, setting the info text back to colorGrey and GONE. Both LimitExceededException branches still pass the error message through adjustTimeInText before putting it in the phone label. phoneLabel now carries both the visibility toggle and the limit message, just as phoneErrorText did. It is worth a quick look at the layout to confirm it is the error text view and not a static caption.

Submit still uses formLayout visibility as the mode flag. Visible maps to the phone path, now addPhoneNumber, and hidden maps to the email path, now addEmailAddressSpotted. I need to confirm in the view model that those two are the direct successors of sendPhoneCode and sendEmailCode, and not extra steps layered on top. The ClevertapEvent imports and the remaining analytics calls stay as they are.

A test should check that the fragment attaches inside SignInWithSpottedActivity and gets the same SignInWithSpottedViewModel instance the activity holds. It should check that a valid phone entry reaches setPhoneNumber and that an unparseable one clears it to an empty string. The error styling and resetErrorStates should toggle the renamed views, and a LimitExceededException should put the adjusted message in the phone label. Finally, submit should call the phone method when formLayout is visible and the email method otherwise.